In the user-creation wizard, moving to a new step only hides the previous step's fragment. That step's toolbar items stay visible alongside the new step's. The toolbar should show only the current step's menu items. Today, stale actions from hidden steps can be tapped and act on the wrong step.

Each wizard step fragment, including UserCreateAppPrivilegeFragment, calls activity?.addMenuProvider with viewLifecycleOwner. That only removes the provider when the view is destroyed. The activity hides the previous fragment and adds the next, so the hidden fragment's view survives and its provider keeps contributing items. This is how menus pile up in the toolbar. Removing providers by hand on every step change would be fragile. Instead, I pass Lifecycle.State.RESUMED, so a provider is active only while its owner is resumed. In UserCreateActivity, I cap the hidden fragment at STARTED with setMaxLifecycle right after hide. A hidden step then drops below RESUMED and its menu leaves, while its view and state stay intact.

The same change goes into UserCreateGroupFragment and UserCreateAccessRightsFragment. The access-rights fragment's comment about menu removal needs rewording to match. I need to check whether any step is ever shown again, since that path would have to restore RESUMED. A test should advance the wizard to the app-privilege step, idle the main looper, and assert that the toolbar menu holds exactly one item.